When importing accounts fails, the screen can stack two error dialogs: a timeout (408) or session (504, or an expired EtatSession header) dialog is followed by the generic "Service temporairement indisponible" one. A connection error that still carries a response also goes on into the status handling. Each failure should show exactly one dialog that matches its cause, because stacked, contradictory messages confuse users.

In the Volley error listener of InfoImporterMesComptesFragment, the NetworkError/AuthFailureError/NoConnectionError check shows the connection dialog but does not stop. The separate `if (error.networkResponse != null)` then runs anyway. Inside it, the 408 branch queues dialogueTimeout, the 504 branch queues dialogueSession, and an EtatSession header that does not decrypt via RSA.decryptRSAversion2 to "0" also queues dialogueSession. None of these branches ends the handler, so control falls through to the unavailable-service dialog, and two dialogs end up stacked.

I make the response check an `else if` of the connection check, so a connection error yields only its own dialog. I also return right after each runOnUiThread call for 408, 504 and an expired session. The other option is to guard the generic dialog with status checks, as mes_message_fragment does. Early returns are simpler here, though, because the session case depends on the decrypted header and not on a status code. They also match what SuiviOuvertureCompteFragment, BenificaireAdapter and ListeImporterCompte are getting, so the fragments behave the same way. Returning is safe because onErrorResponse returns nothing, but any cleanup placed after these blocks in the handler still needs a look, since it would now be skipped. A header value of "0" must still reach the generic dialog. Tests should pin down five cases, each expecting exactly one dialog: a 408, a 504, an expired EtatSession, a valid session with a 500, and a NoConnectionError that carries a response.